In the image chooser dialog, the file tab does not open inside the designer's directory. On the image list tabs, pressing OK with nothing picked silently produces a bogus "?null" result. The file tab should start in that directory, and the list tabs should ask the user to pick an image instead.

The file chooser is set up with setSelectedFile(new File(designer.getDirectory())). That treats the directory as a selected entry, so the chooser probably opens in its parent rather than inside it, which is awkward in FILES_ONLY mode. setCurrentDirectory with the same File opens the dialog inside the designer's directory, which is what users expect.

In the confirm logic, the non-file branch builds the result as "?" plus the ImageList's getSelectedValue(). When nothing is selected that value is null, and StringBuffer.append(null) writes the text "null". I could disable OK until a list selection exists, but that needs listeners on every list and on tab switches. A check at confirm time is simpler: if the value is null, show an ErrorDialog message asking the user to select an image, and return before the result is set or the pattern checkbox is handled. The dialog then stays open. The text-area and file branches do not change. A test should check three things: OK on a list tab with no selection shows the message and leaves the result unset; a real selection yields "?" followed by the value; the file chooser's current directory equals the designer directory.